The coroutine effect and callback classes behind VerifyRoute and AuthRoute carry positional names like VerifyScreenKt$VerifyRoute$2$1. They tell a reader nothing about what each one does, so stack traces and code navigation are hard to follow. Each class should get a name that says its role.

This class is VerifyRoute's second effect. It holds the VerifyViewModel and a NavActionHandler called onResult, and its doc comment says it hands each login result to onResult through collectLoginResults. Its only name, though, is VerifyScreenKt$VerifyRoute$2$1, which encodes position and not purpose. The first and third effects have the same kind of name, and so do the method-reference callbacks numbered 4 to 6. AuthRoute's four effects follow the same pattern. I am renaming this one VerifyRouteLoginResultEffect so the name matches what the doc comment already says. The fields, constructor parameters and the unused completion argument stay exactly as they are. I am not restructuring or merging the classes, because a pure rename keeps behaviour identical and the change easy to review.

The rename has to reach every `new` site. In VerifyScreenKt.VerifyRoute the effect object is built inside a remember-style block keyed on composer2.h(verifyViewModel2) and the dirtyArgs check. The sibling classes are renamed in the same pass so the naming stays consistent. I still need to search for any other references, reflection strings or proguard rules that mention the old $-style names. No behavioural test changes are needed. A compile plus the existing VerifyRoute tests should show that login results still reach onResult.